The reader's overlay menu still offers a "评论" (comment) entry whose bar has a "发表" (publish) button. Yet the input in that bar already behaves like a search field: its keyboard action is search. Readers cannot tell that they can search the book from it, there is no way to step back to an earlier match, and the reading settings (rest reminder, screen time, volume keys) cannot be reached from the menu at all. The entry should present itself as searching the book, with a hint and a way to go back a match. The menu should also lead to the reading settings.

Today the menu grid built in the overlay lists catalog, bookmark, night and a TYPE_COMMENT entry with the edit icon and the label "评论". Choosing that entry shows commentBar. The bar's inputEdit already uses IME_ACTION_SEARCH with a SearchEditorActionListener, so the search key searches forward. Its button, however, says "发表" and is wired to SubmitCommentClickListener. The feature is a search but is dressed as a comment box. I keep TYPE_COMMENT as the constant, since renaming it would ripple for no user benefit, and only change its doc in MenuItem2. The grid entry gets the search icon and "搜索", and the input gets the hint "搜索书中内容".

For the button I label it "上一个". The search key moves on, so the button covers moving back. I still have to check what SubmitCommentClickListener actually does and make it run a backward search, probably through the same search path the editor action uses. Otherwise the new label lies. The "收起" button stays as it is. Edge cases worth checking are an empty query and pressing back before any forward search. Both should do nothing harmful rather than post or crash.

For settings, I add a TYPE_MORE constant (8) in MenuItem2 and a "更多" entry with ic_menu_more. In the click switch it calls activity.dismissMenu() before ReaderSettingActivity.openActivity(context), so the overlay is not left open behind the settings screen. It returns false like the neighbouring cases. I need to confirm that ReaderSettingActivity exists and is declared as an activity. A test should cover four things: the grid contains the search and more entries with those labels, tapping more dismisses the menu and starts the settings activity, tapping search shows the bar with the hint, and the back button moves to a previous match.